Preference keys such as "is_login" are written as raw strings in each fragment. A typo in one place makes login state drift out of sync between the account overview (safe exit) and the login screen. They should come from one shared definition so every screen reads and writes the same keys.

The safe-exit handler in AccountOverviewFragment writes the literal "is_login" as false and then calls onBackPressed. LoginFragment reads and writes that same flag with its own literal. The only thing tying the two together is that both happen to spell the string the same way. Other fragments do the same with "mobile", "user_name", "head_pic" and the balance keys. Some calls already use AppContants.TOKEN and AppContants.UID, so the constants class is the obvious home for the rest. I'm moving most keys to constants there instead of adding a new helper.

Here that means importing AppContants and using KEY_IS_LOGIN. KEY_IS_LOGIN has to hold exactly the string "is_login", or users who are already logged in lose that state after the update. The same goes for the other new constants. Safe exit still clears only the login flag and leaves the stored token and uid alone. The literal "setTrade" and "authStatus" keys in LoginFragment also still need a look. A test should check that after safe exit, LoginFragment no longer treats the user as logged in.